The XSS transfer records name some fields differently from their database entities. The attachment record uses attachmentId where the entity uses id, and the XSS record uses basePath where the entity uses baseAttachmentPath. The record names should match the entity names so the mapping reads one to one and stays easy to follow.

Today AttachmentConverter2 maps XssAttachmentRecord.attachmentId to the entity's id in both directions. XssConverter does the same kind of rename, from basePath to baseAttachmentPath. Their comments even call out these exceptions to one-to-one copying. The cause is a naming mismatch in the record types. Once the records carry id and baseAttachmentPath, both converters can copy every field by the same name. I'll update the comments too: the attachment one mentions the record id, and XssConverter's comment drops the exception. Keeping the entity names, not renaming the entity columns, leaves the database schema alone.

The record classes have to be renamed as well. Any other code that builds or reads these records by attachmentId or basePath probably needs updating, which still needs a look. The same goes for any serialized form that relies on the old field names. Nothing else changes in the converters: filePath and serverPath still fall back to an empty string when the entity has null, and taskId is copied as is. A round-trip test should check that id and baseAttachmentPath survive converting from entity to record and back.